The movie detail tests open titles (101, 102, 103) that exist only for the detail tests. They never appear in the home, ranking or history lists the other tests browse, so tapping a home tile such as 律政新人 (id 15) never shows a detail built from the same catalogue. The detail tests should run against the catalogue titles everyone else sees. The finished series should be 律政新人 with its 16 episodes, cast and description. The rated title should be id 1 and the taken-down one id 9. That way detail, home, player and history all describe one consistent set of movies.

Right now `MovieTest` opens id 102 as a finished series called 山海之间 with three episodes. It rates id 101 and treats id 103 as the copyright-taken-down title. The history it expects is source id 10202 under mid 102, and that is also what the upload to `MovieInfoServer.histories` and the player's result extra `EXTRA_SOURCE_ID` must carry. These ids belong to a small set of detail-only entries. The home test, by contrast, clicks 律政新人 after a batch switch and gets id 15. So the same fake server answers with two unrelated worlds, one for lists and one for details. A movie reached from a list has no matching detail data, and the home test can only check the started intent's `MOVIE_ID`, not the page that opens.

I want the detail data to come from the same catalogue the lists use, so the special 101–103 entries go away. I am not inventing a mapping layer that translates list ids to detail ids, because that would just hide the split. This test then has to point at real catalogue ids. For the full play-and-history flow, 15 (律政新人) is the natural choice: it is the title the home test lands on, and the home test can now assert its detail page shows its name and "选集 共16集". For rating I use id 1 and for the taken-down case id 9. This assumes the server serves id 1 with no comments and id 9 as taken down. I still need to confirm that in the server fixture.

The expectations move with the data. The episode grid has 16 entries instead of 3, the title text is 律政新人, and the player name reads "律政新人 1" and then "律政新人 2". Because the detail now carries catalogue data, I also pin the cast line "方舟(导演) 韩江 苏晓" and the description "初入律所的新人在一桩桩案件中成长。". That shows the info block is filled from the same record, not just the title. The comments stay two, with "配乐很棒" second, so the server probably needs those comments attached to 15 now.

The source id for the second episode becomes 11502. It has to match wherever the test checks it: the local `HistoryModel.select(15)`, the uploaded history with mid "15", and the player's result intent. That number has to agree with whatever scheme the server uses to number episode sources. I should check it there rather than trust the pattern. The "继续观看 第2集" row, the 60000 duration and the position window stay as they are. They depend on the stream lengths and the seek steps, and this change leaves those alone.

Other tests that hard-coded 102 need the same move. The pre-roll test in `PlayerTest` opens 15 and expects "律政新人 1". `MyTabTest` writes a history row for id 2, 长街故事, and opens id 2 from the best-of grid. A new player test opens id 5 to press the detail's trailer button and play 《夜航船》终极预告. That exercises the catalogue entry's trailer list, which was not reachable before. The home test now builds the detail from the started intent instead of only reading its extra.

The tests should pin down that a catalogue id opens a detail whose title, actors, description, comment count and episode count match that catalogue record. They should also pin that the first play starts at episode 1 for a finished series, that finishing episode 1 moves to episode 2 and records the right source id locally, on the server and in the result intent, and that rating and takedown behave the same on the catalogue ids as they did on the old ones.